In the chat picture picker, deselecting a picture leaves the numbered badges on the other selected pictures unchanged. This leaves gaps or duplicate numbers, for example 1 and 3, or two pictures marked 2. The badges should always run consecutively from 1 in selection order, so users can see the order their pictures will be sent in.

In the click handler of ChatPictureAdapter, toggling a picture flips its isSelect flag. The handler then gathers the selected items into selects and sets the tapped item's sum to selects.size(). Nothing else is touched, as the existing comment says. Selecting works, because the new item gets the next number. Deselecting only resets the tapped item, though. If the first of three is removed, the others keep 2 and 3. The next pick then gets sum 3, and two badges read 3.

The fix is to renumber when an item is deselected. I capture its old sum, then decrement every still-selected item whose sum is greater. This keeps the relative order without a separate ordered list. The tapped item's sum is still overwritten with selects.size() afterwards, but that value doesn't matter while it is unselected, and the onSelect listener still gets selects. I also update the comment. A test should deselect the middle and the first of three and check that the badges read 1 and 2, and that a further pick gets 3.